ThrowHelper still implements the old dependency-factory and value-consumer contracts, and it imports VersionEntry from its old package. The rest of the codebase now builds components and consumes values through other interfaces, so ThrowHelper's factory role no longer lines up with the contract the containers call. This blocks the move off the old dependency types. ThrowHelper should plug into the current component-creation contract and keep producing the shared version registry exactly as it does now.

Today ThrowHelper picks its role from `kind`: it can act as a MapFunction, a DependencyFactory or a ValueConsumer. As a factory, `provide(DependencyContainer)` asks the container for the set of unqualified VersionEntry bindings. It then lazily creates VersionRegistry.instance with double-checked locking. Other classes, such as TgCallsDispatcher, have already moved to `components.ComponentCreator` and `util.ValueConsumer`, and `app.versions.VersionEntry` gives way to `versions.VersionEntry`. So ThrowHelper has to follow, or its callers will not see it as a creator. Changing only the imports is not enough. The interface's single method is `buildDeviceInfo(Accessor)`, so the override must be renamed and its parameter retyped.

I leave the body as it is. It still calls `container.setOf(QualifiedType.unqualified(VersionEntry.class))`, which assumes Accessor exposes an equivalent `setOf` that takes a QualifiedType. That still needs a look. I also need to check where ThrowHelper instances of the factory kind are registered, so the wiring passes them where a ComponentCreator is expected. A test should resolve the registry through the new Accessor path and confirm two things: the set of version entries arrives, and repeated calls return the same VersionRegistry instance.